Activities match and return bare numeric result codes in `onActivityResult` and `setResult`. Examples are 1004 for a team-setting change, plus 1017, 1018 and others. These magic numbers are hard to read and easy to mismatch between the caller and the returning screen. They should be referenced by meaningful shared names instead.

In this activity's `onActivityResult`, requestCode 1 is handled by switching on resultCode. When it is the literal 1004, the code sets `refreshType = HEADER` and calls `getBoardTlistsData()`. The same literal appears in several sibling activities (team boards, some-team, tlist tasks). Other screens use their own bare numbers such as 1015, 1019, 1027 and 1037. Nothing ties a sender's code to a receiver's `case`, so a typo silently breaks the refresh.

I'll replace 1004 with a named constant from the shared `Setting` utility class and import it here. This fits how the other screens are converted, so one definition can serve every sender and receiver. The constant must stay a compile-time `static final int`, or it can't be a `case` label. It must also keep the value 1004, or wherever 1004 is still returned would stop triggering the refresh. Every `setResult` that sends this code still needs checking. A test should confirm that returning this code with request 1 still reloads the board list.